The image viewer's page adapter cannot be read or maintained, and probably does not build against the Glide and RxJava libraries we ship. Loading, progress and save calls go through short names like R0, z0, H, g1, o0 and u. The Glide callback parameters are typed with names such as q2.q_2 and g3.i_2. It should be written against the libraries' real public API, and the progress listener calls should match the progress interceptor's current API. What users see must not change: base64 images, the full image loading over a resized preview with a progress bar, and saving to the gallery.

Today the adapter handles two cases. If the page url is "base64", it decodes the data after the comma in ImageViewerActivity.base64Image and loads those bytes into the photo view with no animation. Otherwise it strips the resize marker to get singleImageUrl and registers a progress listener under that key. It then loads the stripped url, using the original resized url as a thumbnail. Its RequestListener drops the progress listener on both failure and success, hides the progress bar only on success, and returns false in both callbacks. Saving builds a Single on the io scheduler, observes on the main thread, and reports success or error. saveBitmap signals failure with an IOException carrying the picture_save_failure string, or passes on any caught exception.

The trouble is that nearly every library call goes through a name whose meaning is unclear. R0, z0, H, I, g1, o0, u and emitter.a are not the methods Glide's RequestBuilder or RxJava's Single and SingleEmitter publish. The overridden RequestListener methods also take parameter types like q2.q_2, g3.i_2 and n2.a_2, so they cannot override the real interface. Nobody can safely change this file as it is.

I want to keep behaviour exactly and only restore real names, so I map each call by what it receives and where it sits. I, which takes the decoded byte array, and H, which takes a url string, are both load. g1 takes another request builder, so it is thumbnail. o0 takes a RequestListener, so it is listener. R0 comes just before the terminal call or ends the thumbnail builder, and takes nothing, so it is dontAnimate. z0 takes the ImageView, so it is into. On the Rx side, u with a success lambda and an error lambda is subscribe, and emitter.a with a throwable is onError. The callback signatures become GlideException?, Target<Drawable>? and DataSource?. That needs imports of DataSource, GlideException and Target; Target is the Glide one, not an annotation. I considered rewriting the load flow, for example decoding to a bitmap target myself. That would add risk to something that works, so I won't.

Edge cases to keep intact: the listener key must be the same in the register call and both unregister calls, which the existing comment insists on. The thumbnail must keep using the unstripped imageUrl so the small preview still shows first. Both callbacks must keep returning false so Glide still sets the drawable on the target. The base64 path still splits on every comma and takes index 1.

Other code has to line up. The ProgressInterceptor calls here switch to register and unregister. I still need to check that ProgressInterceptor exposes those names with the same key and listener arguments. ImageViewerActivity now keeps the data-URL image in a private field behind a read-only base64Image getter plus a setter. The read here still compiles unchanged, but any caller that assigned base64Image directly has to move to setBase64Image. ArticleFragment gets the same treatment for FragmentPagerAdapter and the hide, add, show and commit transaction calls.

A test should pin down four things. The RequestListener methods really override Glide's interface. The progress listener for the stripped url is unregistered after both a failed and a successful load. The progress bar is gone after success. saveBitmap delivers onError with an IOException carrying the failure string when MediaSaver.saveBitmap returns false, and onSuccess(Unit) when it returns true. A quick manual check of a base64 image and a resized oss url in the viewer would confirm nothing visible moved.